The statistics dialog in the Bobs 27 practice screen is built from local strings whose names and comments read as though they were copied from a bullseye or trebles drill. Examples are "best10Bulls", "bestBullsetyeLifetime", and a comment that refers to getTrebles() when the code actually calls getFurthestShotIndex(). Anyone maintaining this code gets misled about what each piece holds. The names and the comment should describe what the dialog really shows for Bobs 27: the highest score and the furthest double. The dialog's text and behaviour must not change.

Right now the stats menu action builds two sets of HTML fragments, one for currentStats and one for overallStats, and joins them into a single showConfirmDialog message. The first fragment in each set holds "Highest score: <b>" plus getHighestScore(), but the variables are named best10Bulls and bestBullsetyeLifetime. The second name is also misspelled. The comment above the furthest-double line says getTrebles() is used as an index into targets, yet the call it describes is getFurthestShotIndex(). None of this affects output. It is a naming and documentation mismatch, probably left over from another practice screen, and it makes the index-safety note point at the wrong accessor.

I'm going to rename the two variables to highScoreText and highScoreTextLifetime. That matches the existing hitText and hitTextLifetime style and the furthestDouble and furthestDoubleLifetime pair. I'll also fix the comment so it names getFurthestShotIndex(). I'm not restructuring the string building, for example by making each fragment self-closing. The existing comment explains that each piece opens a <b> that the next piece's leading </b> closes, so changing that order is a larger edit with real risk to the markup. The whole point of this task is that nothing visible changes.

Both variables are used only inside this block, in the showConfirmDialog concatenation, so updating those two references is the only other edit in this file. The concatenation order stays the same, and so does the pairing of opening and closing tags. The claim in the comment that the furthest-shot index stays in range is not something I'm changing or re-verifying here. A test, or a quick manual check, should confirm that the dialog message string is byte-for-byte what it was before for the same current and overall stats.